When the repayment summary analysis view is opened without its parent report having first run under "reportlistap", there is no cached task result. Fetching data then fails with a null dereference instead of returning anything. The view should cope with a missing cached result by showing an empty page of data, not crashing. Then it can be opened on its own or before the report finishes.

Right now getCachedDataSet looks up the ReportTaskResult for the parent page ID under "reportlistap" and calls getResultId on it at once. The existing comment says this relies on the parent report having already run, unlike getDataSet, which checks. If the cache has no entry, the lookup returns null and the dereference throws. The paging code then also calls getRowCount on the cached data set without a null check, so even a null set would fail there.

I'll make getCachedDataSet return null when there is no task result, and update the comment to describe that contract. In the paging method the row count falls back to 0 for a null set, and the empty-page branch also triggers when cacheDataSet is null. The existing start > rowCount test alone would not cover this, because with rowCount 0 and start 0 the code would still reach getList on a null object. I'd rather handle it in both places than throw a custom exception, since the caller already knows how to build an empty list.

A test should check that a missing cache entry produces an empty list and a row count of 0 without throwing. It should also check that normal paging with a populated cache is unchanged. Other callers of getCachedDataSet probably need a look for null handling.